Sending help-and-feedback, including uploading a picture, fails after the user has opened a device such as a levelling sensor. That device's repository stays set, and it cannot talk to the server. Feedback should reach the server no matter which device was opened last.

FeedbackViewModel installs the app's own Repository, built from LocalDataSourceImpl and NetDataSourceImpl, and then calls updateRepository. It does this only when repository is null, both during setup and in feedback(). After a device has been opened, something, probably MainViewModel.jump, leaves a device module's repository in Utils, such as the balance module's Repository. That object is not null, so the guard skips the replacement. The request block then dereferences it with !! and calls server methods that type lacks.

I'll change both guards to check the exact class: repository?.javaClass != Repository::class.java. That covers null and any foreign repository in one condition. It compares exact classes, not an "is" check, so even a subclass of Repository is still replaced. The test should preset the balance Repository with its BLE source, then upload a picture and send the form against a mock server. A separate camera-upload test can run on the default path.